The shared factory for the encryption parameters passed to `createHttpRequest` is moving to a new name in the common http model. The open-class and open-video presenters still call the old `EncryptionParams.create()`. Once the rename lands, they will stop building. Every presenter should use the current factory name so the module compiles against the updated common code. Request behaviour must not change: the same endpoints and arguments, and the same loading and loadingClose ordering around each call. Nothing visible to users should differ.

In this presenter, four HTTP-thread methods build their client the same way: `createHttpRequest(..., EncryptionParams.create())`. They are `getPayOrder`, `checkPayOrder`, `requestData` and `requestVideoInfo`. The first two use `OpenClassHttp` and the last two use `OpenVideoHttp`. The rest of each method only deals with the response. It runs null or `isSuccess` checks, updates the view, and in the two pay-order methods calls loading and loadingClose around the request. None of that depends on which factory name produces the params. The need comes from the common module. `EncryptionParams` is probably getting `createMarker()` as the name for this factory, and the old `create()` is going away, so every call site has to follow.

I could keep `create()` as a deprecated alias that delegates to the new method and leave these presenters alone. I'd rather not. Two names for the same factory invite drift, and the rest of this batch of changes already moves other shared names outright, such as `BitmapUtils.decodeScaled` to `loadScaledBitmap` and `QuestionAnsweredEvent` into `EmptyEvents`. So I switch each call to `EncryptionParams.createMarker()` in place and touch nothing else in these methods. The "510" retry path in `checkPayOrder` and the comments about when loading closes should stay exactly as they are. I still need to check that `createMarker()` returns params equivalent to what `create()` did, and does not just share a signature. If it differs, every request in the module changes with it.

The same swap has to reach every other presenter using the old name. That covers the other open-class and open-video presenters and `UserHttp` in the web-view presenter. A project-wide search for `EncryptionParams.create(` should return nothing afterward. The main check is a clean compile. A useful test would build each HTTP interface through the new factory and assert that the outgoing request carries the same parameters as before.